The start command runs its own copy of the startup sequence instead of sharing the test base. It starts the server, sets up the file provider and waits for the main activity itself, so it can drift from how the tests boot the app. The start command should reuse the common test setup. Tests that restart the server mid-run should keep working.

StartApp carries its own Robolectric runner, starts the StockServer, sets up UtilsFileProvider, and polls the looper for MainActivity's intent before it prints and draws the screen. AppTestBase already starts the server before each test, so StartApp can extend it and call startApp() for the main activity. That brings a change to how the server is created. Everywhere else, in AppTestBase.startServer and in BuyTest and StartUpTest when they bring the server back after a network-failure dialog, the call is StockServer.start(port). I'm switching all of these to the constructor new StockServer(port). That probably means the constructor now binds and serves by itself, which still needs a check in StockServer.

The static startProviders helper only has one caller, startServer; StartApp sets up UtilsFileProvider directly rather than calling it. I'm inlining it into startServer and keeping its comment. In BuyTest, both retry paths reuse server.port(), so the new server listens where the app expects. The tests should still pin this down: after the dialog's positive button, the course tips appear and assertCourses passes on VIPCourseActivity's list. I should also check that StartApp's server is stopped by the base class's @After, now that its own finally block is gone.